When the articles widget is configured from the launcher and the app's own screen has not set up a content root, the configuration shows "You must first login…" and offers no channels. This happens even when a config is available. The configuration should work on its own: load the config when it is not cached, build its own root, and list the channels to choose from. The login prompt should remain only for the case where no config can be obtained.

Right now the configuration activity's onCreate launches a coroutine that reads RootNode.current(). If that is null, it sets LoginRequired; otherwise it loads channels and widget state and shows ChannelSelection. The widget therefore depends on the app's main screen having already populated the static root, which often isn't true when the launcher opens the configuration directly. ArticlesConfigScreen already does most of the independent path: it loads the config on IO when not cached, builds a ConditionEvaluator and a RootNode, and loads data before setting content. It should build the root from ConfigSource and fill typed refs from the activity's loadChannels and getWidgetState. It should render the activity's ChannelSelection, or LoginRequired when the root is null. For that, those two composables must become internal rather than private, and the activity just calls ArticlesConfigScreen(this)() from lifecycleScope. I prefer this over adding a fallback inside the activity, because the screen class already owns config loading and keeps the IO work before any setContent.

The sign-in test's expectation changes. Before sign-in, the screen probably builds a root from the bundled config, so it should show "Select the channel" and still no "News". A new test should sign in, null RootNode.current through reflection, configure the widget with "News", and assert that the stored channel id is 1.